The auth success dialog, like the other dialog fragments, reaches the activity tracker and the click helpers through entry points that differ from one dialog to the next. This one uses `ActivityTracker.instance` and `ClickUtils.setOnClick`. Others use `stack.current`, `activityStack.current()`, `debounceClick`, `bindClick`, `onClick`, or `EventBusSingleton`. I want every dialog to go through the same tracker access and the same dialog-aware click binding. The confirm flows should behave as they do today: finish the listed auth screens, dismiss, and pass 1 to the listener. Why it matters: the code gets easier to maintain, and dialog clicks get handled consistently.

Today `AuthSuccessDiafrag` wires its confirm button in both branches through `ClickUtils.setOnClick` with the dialog as owner. In the first branch the handler runs `finishAuthFlow`. That function finishes `PersonalAuthActivity`, `AuthStatusActivity`, `AuthEntranceActivity`, `CompanyAuthActivity` and `AuthWaysActivity` via `ActivityTracker.instance`, then calls `dismissAllowingStateLoss`. The other branch only calls `resultListener(1)`. Sibling dialogs each use their own spelling of the same ideas, so there is no single way in.

The tracker is now a Java singleton with `getInstance()`. Its `finishActivity(Class)` finishes every open activity whose class matches exactly, and it iterates over a copy of the list, so finishing inside the loop is fine. I'll switch the five calls to `ActivityTracker.getInstance().finishActivity(...)`. For clicks I'll use `ClickUtils.dialogClick(view, dialog) { ... }` in both branches, as the other dialogs do. I'm not writing a local wrapper, because the point is one shared helper. The order stays the same: finish the activities, then dismiss. The review branch still neither finishes nor dismisses. The old `setOnClick` probably debounced, and I still need to check that `dialogClick` keeps equivalent debounce behaviour. `finishActivity` matches on exact class, so a subclass of any listed activity would not be finished. That matches what I'd expect from the old call, but it's worth confirming.

The other dialogs and every caller of the old `instance`, `stack`, `activityStack` and `EventBusSingleton` accessors have to move over at the same time, or the build breaks. A test should confirm two things. First, that confirming in the success branch finishes exactly those five activity classes and dismisses the dialog. Second, that the review branch only invokes the listener with 1.